The local service permission check currently lets everything through. Both `allow` on the registry and on each client's permission record always return true. Clients are reported together with the functions they use, but that information is never kept or consulted. A call should be allowed only when its client has been reported for that exact function. The registry is a singleton reached from several threads, so reporting and checking must also behave correctly when they happen concurrently.

Today `reportClient` looks the client up in `mPermissionMap` and, if it is missing, builds a fresh `ModulePermission` and adds the function to it. It never puts that object back into the map, so a new client's first report is simply dropped. The reason this has gone unnoticed is that both `allow` methods return true unconditionally. Making `allow` real therefore means fixing the registration path first. I'll use `computeIfAbsent` on the existing `ConcurrentHashMap` so that lookup and insert happen in one step. That also avoids a check-then-put race where two threads create separate records and one of them loses its function. The top-level `allow` returns false for an unknown client and otherwise delegates to the record, which checks set membership.

The per-client set is a plain `HashSet`, which is written by `addModulePermissions` and will be read by `allow` with no lock. I'll replace it with a concurrent key set from `ConcurrentHashMap` rather than wrapping every access in synchronization. `sInstance` gets `volatile` so the lazy `getInstance` publishes safely. I should confirm the body of that method still does a proper double-check. Callers that depended on the always-true behaviour need a look, because they now have to report before calling. A test should pin down that an unreported client is denied, and that a function other than the reported one is denied. It should also cover the first report for a client being honoured, and concurrent reports for one client all ending up allowed.